The expanded player's presenter no longer compiles against the reworked playbar state. The updateState reducer's parameters now describe the status label, whether to show share content and whether live restart is enabled. The presenter has to pass these so the screen keeps showing its status text, share button and start-over button as before.

Right now ExpandedPlaybarPresenter1_5 calls updateState with named arguments playTimerText, canShowShareButton and canShowStartOverButton. The reducer in ExpandedPlaybarReducers takes statusLabel, shouldShowShareContent and shouldEnableLiveRestart, and it copies them into statusLabelState, shouldShowShareContent and shouldEnableLiveRestart on ExpandedPlaybarState. So the old names no longer match any parameter.

The fix is to rename the named arguments only. The values stay as they are: the label from data.getLabelStatus, the share rule keyed on streamType with the live and playlist share flags, and the start-over condition (LIVE and backToStartState, or isLiveRestart). I won't switch to positional arguments, because named ones guard against mixing up the several booleans. The reducer also takes shouldShowLiveProgressBar, so I still need to check whether this call passes it or relies on a default. Other callers of updateState probably need the same renames. A presenter test should pin down that share content and live-restart enablement land in state for each stream type.